In the order details screen, the group rows in the list of orders sometimes show stale information when the user scrolls. A row with no gift recipient and no address can still show the additional-info block from another order. A row that is not a store pickup can still show a store name. A group with no tracking link can still show a "track package" button. Each row should show only what its own data supports.

In onBind of MyOrdersDetailsGroupAdapter, several views are only ever set to VISIBLE, never reset. clOrderDetailsAdditionalInfo is shown when giftReceipientEmail or the address is present, but nothing hides it when both are null. tvOrderStoreName is shown for store pickup with a storeName, and otherwise keeps whatever state it had. btnOrderDetailsTrackPackage is shown inside the trackingLink block, so a null link leaves it untouched. Because the RecyclerView reuses holders, these views carry over state from earlier bindings. The existing comments even say as much, for example "keeps its layout default or a recycled state".

The fix is to put each view into a known state on every bind. I hide clOrderDetailsAdditionalInfo before the gift and address blocks so that either block can still turn it on. I add an else branch that hides tvOrderStoreName. When isOrderTracking is true, I hide the track button before the trackingLink check. Resetting up front fits better than adding else branches to each let, because the gift-then-address ordering already depends on later writes winning. I also update the comments to describe the new behavior. One edge case remains: when tracking is disabled, the button's visibility is still not set in the part I'm touching, so I should check what the layout default is. I should also check whether a blank link still leaves the button visible from an earlier bind.

A test should bind a holder with gift, address, store pickup and a tracking link, then rebind the same holder with none of them, and check that the info block, the store name and the track button are all GONE.